The TCP download measurement miscounts when the server closes the stream. At end of stream the read returns -1, and that -1 is added to the received byte count. Bytes already summed from closely spaced reads lose one, or the end is masked. The downloaded byte total and data rate should match exactly what arrived, and the end of the stream should still be recognised.

Inside the timed loop of TcpDownloadMeasurementThread, every dataInputStream.read(bytes) result goes straight into receivedBytes. Reads that land within 10 ms of the last fetch are summed and evaluated later. When the stream ends, read returns -1 and that value is simply added. If bytes are still pending, the total drops by one and the end-of-stream signal disappears, because receivedBytes stays positive. If nothing is pending, the count goes negative, which is the only case where -1 means anything.

I want to separate the two. I'll read into a local variable and add only non-negative counts. receivedBytes becomes -1 only when the read hits the end and nothing is pending, so the pending bytes are recorded first and the next read reports the end. The branch that handles a negative receivedBytes further down still needs a look to confirm it treats -1 as the end.

The catch for PerformanceException probably has nothing in the try block that still throws it, so it and its import go. A test against a stub server that sends a known amount and then closes should pin down that the bytes reported equal the bytes sent.